The card form binding refers to lifecycle types and a value accessor whose names are unclear and do not match the public androidx.lifecycle API, so it cannot build against the standard library. It should use the real LiveData and MutableLiveData types and read values through the normal accessor, with loading visibility, the terms checkbox and dialog text behaving exactly as they do now.

The binding imports androidx.lifecycle.g0_2 and k0_2 and reads each observed field with d(): isLoadingLiveData feeds rootVisible, the fee-waived value goes through ViewDataBinding.safeUnbox into termsChecked, and dialogLiveData becomes screenParam as a TextItem. Those names are not part of the standard lifecycle API, so the file only compiles against something that provides them. I want to import LiveData and MutableLiveData under the existing g0_2 and k0_2 aliases rather than renaming every use. That keeps the rest of the file, such as the declaration of ViewModelUICN2 and any casts elsewhere, compiling untouched, though a full rename would read better later. Each d() call becomes the Kotlin value property.

Nullability does not change. The safe call on ViewModelUICN2 still yields null when the view model or its LiveData is missing, the Boolean? and TextItem? casts stay, and safeUnbox still turns an unset fee-waived value into false, so the checkbox stays unchecked until it holds a value. The dirty-flag masks 0x19, 0x1a and 0x1c and the updateLiveDataRegistration indices 0 to 2 stay as they are. Sibling bindings need the same move to getValue and setValue, plus the passcode input binding's DataBindingComponent and FlowUtils imports. A test should bind a view model and confirm that visibility, the checked state and the dialog text follow LiveData updates, including the unset fee-waived case.